Screens built on a fragment of type callDevicesRemovedListenerList cannot get a view model store from ViewModelStoreSupplier. Today it only accepts a readBits state holder. These fragments need a view model that is shared with their host activity. Sharing lets state outlive the fragment and be reused by sibling screens.

Right now ViewModelStoreSupplier holds only a readBits stateHolder. Its invoke() casts the holder's IconCompatParcelizer() result to MICROPHONE and returns that owner's getViewModelStore(). That path has no null check, so a null owner throws NullPointerException. A fragment has no way to feed its activity's store in. I add a second constructor that takes the callDevicesRemovedListenerList fragment. When a fragment is set, invoke() returns requireActivity().getViewModelStore(), passed through readUnsignedVarint.AudioAttributesCompatParcelizer with an empty message, much as ViewModelStoreProvider does with Checks.requireNotNullExpression.

Putting a fragment branch at the start of invoke() keeps the stateHolder path exactly as it is for existing callers. I leave the missing null check on that path alone. One edge case is calling requireActivity() when the fragment is not attached: it throws, and that is acceptable. Tests should check that the fragment-built supplier returns the activity's store, and that the stateHolder-built one still returns the owner's store. Call sites that need the sharing probably have to switch to the new constructor.